The settings/update test and the register/sign-in test each carry an identical private helper for waiting until a toast with given text has shown. The long-articles test checks only the latest toast, so it can fail when another screen's toast appears after the expected one. Toast waiting should behave the same in every test and tolerate a later toast from another screen.

SettingsAndUpdateTest has a private static toastShown(String) that calls waitUntil with a check over every toast in Robolectric's shown list for the application. For each toast it reads the custom R.id.tv_toast_text view and compares its text, then falls back to ShadowToast.showedToast. RegisterAndSignInTest has the same method word for word. LongArticlesTest instead uses Screens.awaitToast, which probably returns ShadowToast.getTextOfLatestToast, so a late toast from another screen breaks its pass_success assertion. I'll move the helper into Screens as a public static toastShown next to awaitToast, give it the same body, and keep the doc comment about a later toast from another screen.

Here I'll static-import Screens.toastShown and delete the private copy. The Toast and RuntimeEnvironment imports are then unused, so they go. TextView and ShadowToast are still used elsewhere in the class, so they stay. Screens needs Toast, TextView, RuntimeEnvironment, shadowOf and R available, which I still need to check. RegisterAndSignInTest gets the same treatment, and LongArticlesTest switches to assertTrue(Screens.toastShown(...)). A separate fix in TasksTest waits for two tasks and picks the one that isn't `earlier`. Existing assertions should still pass unchanged, and the pass_success check should now hold even if a toast comes after it.